NavigateOptionsDialog hides the push and reminder checkboxes by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should say what it means directly, so readers don't need to know Android's constant values. Behaviour must not change.

Right now, when showPush or showReminder is false, the dialog calls setVisibility(8) on that checkbox. The push branch has a comment noting that 8 is View.GONE. The reminder branch has no comment at all, so a reader there just sees the number. I'll switch both calls to View.GONE and add the android.view.View import. The constant has the same value, so the hidden boxes still collapse out of the layout. It is GONE, not INVISIBLE. The existing note says a hidden box is still preset from isOptionEnabled, but its value is never read or saved. That is still true and worth keeping, so I'll trim the comment to just that point.

This matches the same clean-up elsewhere. CalendarScreen gets LinearLayoutManager.VERTICAL in place of 1. DatePickerDialogFragment gets Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. A test only needs to confirm that each box ends up with visibility GONE when its flag is false and stays visible otherwise. In both cases the checked state should still reflect the stored option.